Several activities read their launch intent extras into a Bundle with a one-letter name such as `a` or `i`. That hides what the variable holds and reads like a loop index. Rename these variables, and similar placeholder parameter names, to descriptive ones so the code is easier to follow, with no change in behaviour.

In this activity's creation code, the intent's extras go into a Bundle called `a`. When it is non-null, `eventId`, `title` and `description` are pulled from it into `intentEventId`, `intenttitle` and `intentdescription`. The name says nothing about what the value is. The same pattern with `a` or `i` probably appears in other activities, for example candidates, results and states. There, `i` looks like an Intent or a counter. I'll name the bundle `extras` everywhere so each file reads the same, and I'll also fix placeholder parameter names like `arg0`/`arg1` and `API_KEY` where I come across them.

This is a pure rename. The null check, the keys and the assignments stay the same, and so does the existing behaviour where a missing key leaves the field null. No test should see any difference. The real check is that every reference in each method is renamed and that no new name shadows a field. The build passing and the activities still receiving their extras as before are enough to confirm it.